When a shopper removes a product from favourites on the product detail screen, the in-memory state updates but the change may not be saved to the app's stored preferences, so the product could reappear as a favourite after a restart. Unfavouriting must persist.

The favouriteToggles test opens Theme3ProductDetailActivity for product "101" and clicks favoriteLv once. It checks that the Realm product is a favourite and that the "favoriteteList" string set in BelritoApplication.instance.preferences holds "gid://shopify/Product/101". After a second click it only asserts that screen.product.isFavorite() is false. Those checks read live objects, so the test would still pass if removal never reached the preferences file. A likely cause is code that edits the set returned by getStringSet in place and writes the same instance back; SharedPreferences can then treat it as unchanged and skip the write. The fix in the toggle code probably needs to work on a fresh copy of the set. That still needs checking.

To pin this down, I want the test to read what is actually on disk, not the cached preferences. After the second click I read shared_prefs/belrito.xml under screen.getDataDir() and assert that it no longer contains "Product/101". The test method then has to declare throws Exception because of the file read. This check assumes the preferences are flushed by the time the assertion runs. If the save is asynchronous, the test may need to wait for it first.